Some accounts' backend navigation lists the newer profile menu (v2), but tapping the profile item in the home bottom bar always opens the old profile screen. When an account's navigation includes the v2 profile entry, the profile item should open that menu and show the title the backend gives it. Otherwise it should keep the old screen. This should follow billing-account switches, since each account's navigation can differ.

Right now showTab takes the selected Launcher.Tab and uses it as is. It looks up or creates the fragment in tabFragments, keyed by that tab. showDashboardTabs walks the backend's NavTabs and matches each one to a Launcher.Tab by key. It then sets the title on the menu item whose id is that tab's ordinal. PROFILE_ENHANCEMENT has no bar item of its own, so its title probably goes nowhere, and nothing ever routes the profile item to it. I don't want to add a separate bar item. Both entries are the same slot in the bar. The backend only decides which menu sits behind that slot.

So I'll keep one field, profileTab, which defaults to PROFILE. showDashboardTabs sets it to PROFILE_ENHANCEMENT when any nav key matches that tab's key, and back to PROFILE otherwise, including when tabs is null. The PROFILE_ENHANCEMENT title gets written onto the PROFILE item's id. showTab maps PROFILE to profileTab before it does anything else. The fragment cache and the currentTab check then work on the resolved tab, so the v1 and v2 fragments stay cached separately. The early return compares against the resolved tab, so after a switch the v2 fragment replaces a cached v1 one.

One case still needs a look: if the profile tab is on screen when the navigation changes, nothing re-runs showTab. A test should switch to the second account, wait until its navigation has loaded and the progress bar hides, then select the profile item. It should assert that the PROFILE_ENHANCEMENT fragment is found by its tag and shows the v2 content. At the end it should switch back to the first account.